The shared base class for docs and nodes keeps its columns under misleading Kotlin/Java field names: the id column lives in `syncedAt`, sn in `uuid`, create_time in `remoteId`, update_time in `createdAt`, and deleted in `version`. Anyone reading or writing code has to keep this mapping in their head, and mistakes like treating `createdAt` as a creation time are easy to make. The fields should carry the same names as their columns, and every caller and test should follow.

BaseDO maps its columns through `@ColumnInfo`, so the stored names are already right: create_time, sn, id, update_time, deleted. Only the field names are off. The class comment even has to spell out the mapping, which tells me the names confuse people. In this test the helper `doc` sets `uuid`, `remoteId` and `createdAt`. The `deleted` helper returns `.version`, and that value really is the deleted flag. The node search test maps results with `it.uuid`.

I'm renaming the fields to `createTime`, `sn`, `id`, `updateTime` and `deleted`, and the getter becomes `getDeleted`. The column names and the primary key stay the same, so the schema shouldn't change. I'll still check the Room schema export and migrations to confirm. I'm not adding aliases or keeping the old names as deprecated properties. Two names for one column would keep the confusion alive. One trap is the swapped timestamps. The old `createdAt` is update_time and the old `remoteId` is create_time, so each assignment has to go to the field that matches the actual column, not the old field's name. That is why the paragraph classes end up writing `updateTime` and copying it into `createTime`, or the reverse, without changing behaviour. The `updateTime` default of construction-time millis stays.

Callers need updating everywhere: the paragraph serializers (title, image, text), the generated query code that fills DocsDO, MineTest, and this DataTest. The Kotlin property `deleted` now comes from the public field `deleted`, so the helper name and the field match. The tests should still show that soft delete sets the deleted flag, that documents list by top, and that nodes are found by sn through search.